The issue-building classes in the finotescore core package carry meaningless numbered names: IssueBuilder2, IssueBuilder3 and IssueBuilder4. One method has the vague name raiseEntity and takes parameters like classX and the misspelt extected. A helper is called getLineNumber2. Someone reading ObservedInvocation or ObserveHandler cannot tell which builder does what without opening it, and the numbering suggests versions rather than purposes. I want these names to describe what each builder and method is for, with no change in behaviour, so the issue-reporting code is easier to follow and maintain.

Today ObservedInvocation creates an IssueBuilder4 for four kinds of findings. These are a null return on a method that does not expect null, an execution that runs longer than expectedTime, a numeric return value outside the min/max or minDecimal/maxDecimal range, and a boolean return that does not match the expected value. Each path chains fillIssue and sometimes withExpectedValueRange or withExpectedDecimalRange. Then it calls withEventDescription and dispatch. In the range case a local named issueBuilder4 carries the builder across the integral/decimal branch.

The problem is naming. The three builders, IssueBuilder2, IssueBuilder3 and IssueBuilder4, all extend IssueRecorder, and their numbers say nothing. The fourth serves observed method calls, the third fills exception and network details, and the second sets details on reported issues. So I rename them ObservedIssueBuilder, ExceptionIssueBuilder and ReportedIssueBuilder. I also rename raiseEntity to raiseExpectedTimeFrameIssue, since it marks the issue as timered and sets the expected-time-frame type. Its parameters become nextFunction, className and expected. The one whose value feeds expectedTimeFrameMessage is named after what the caller passes, a chained simple name. getLineNumber2 becomes getTopLineNumber because it returns the top frame's line. I keep each builder's API shape and chaining as it is, with no merging or base-class rework, because this is meant to be a pure rename.

In this file the work is mechanical. I change the class name in the Javadoc and in each construction site, and rename the local to issueBuilder. No argument order, condition or message changes. ObserveHandler's call to raiseEntity has to move to the new name with the same arguments in the same order. Every other user of IssueBuilder2, IssueBuilder3 and getLineNumber2 elsewhere in the package also needs updating, and I still need to search for all of them. Because everything is package-private, the rename probably does not leak into any public API, but reflection or string references would be worth a quick check.

Tests should show that nothing moved. A null return, a slow call, an out-of-range integral value and an out-of-range decimal value should each still produce a queued issue with the same fields. A timed-out observed method should still produce a timered issue whose expected execution time equals the value passed in.